Error logging in the push token listener, and across the SDK, passes a bare integer as the log level to Logger.print. A reader cannot tell what 1 means without a comment. The calls should state their severity by name, so the intent is clear and a wrong level is less likely.

In TokenTaskListener, two calls pass the literal 1 as the log level. One is in the branch where the token task fails, and it logs task.exception before scheduling a token registration retry. The other is in the catch-all handler around the whole result processing. Elsewhere a comment has to explain that level 1 is the error level, which shows the number carries no meaning alone. The LogLevel type in com.moengage.core already names the levels, so the fix is to pass LogLevel.ERROR and import it. That needs Logger.print to accept a LogLevel, which I still need to confirm in the logger. I am not adding a new local constant, because a per-file constant would just repeat what LogLevel already provides.

Behaviour must not change. The messages, the exceptions passed in, and the retry calls stay exactly as they are. LogLevel.ERROR has to map to the same severity that 1 meant. The same substitution applies to the other callers: the runnables, notifiers, sync tasks and MoEFireBaseHelper. Any leftover integer-level calls probably still need a sweep. A test should check that a failed token task still logs at error level and still schedules a retry.